The store component's analytics event builders still construct TrackEvent from an old model under the `unnamed` package. Its argument names are not used consistently across events. They should all target the shared analytics capability's TrackEvent so the events compile against it and stay uniform.

EnableLocationClicked currently imports TrackEvent from `unnamed.AnalyticsModel`. It builds the event with `eventName`, `pageName` set to "store-locator", `contextData`, and `priority`. The other builders are not consistent with one another. Some pass `pageName` and `contextData`, while others such as MapCTAClicked pass `eventSourceId` and `properties`. The target type is `AnalyticsEvent.TrackEvent` in the `com.jalsalix.mpe.capability.analytics` package, which is the same package `EventPriority` already comes from. Its constructor takes `event`, `experience`, `properties` and `priority`.

I could keep the old type and adapt it, but moving every builder to the capability's type is what gives one consistent shape. In this file I swap the import and rename the arguments. The event name, the "store-locator" value and the properties map stay as they are. The same rewrite has to reach every builder in the storeLocator and shop registries. Callers that read fields such as `eventName` off the result probably need a look too. A test should check that the built event carries the exact event string, experience, properties and priority.